The fragment marshallers implement and accept types with unclear names, v1.n_2 and v1.p_2. Readers can't tell what contract these classes fulfil. They should instead name the Apollo response-marshalling interfaces they really implement. Writing behaviour and field order stay as they are.

UserBasicFragmentMarshaller implements v1.n_2. Its a method takes a v1.p_2 writer and writes __typename into PostQuery.Post2.FIELDS[0] before handling the fragments. The other marshallers follow the same pattern: InappProductIdMarshaller, ProfileWriter, CourseFragmentMarshaller, EntityMarshaller and the rest. The short names hide that these are Apollo's ResponseFieldMarshaller and ResponseWriter. I'll refer to both fully qualified, com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. That keeps each file's import list unchanged and makes the rename mechanical across many files.

The method name a and the writer calls like h stay as they are. The body is untouched, so the null-fragment behaviour after __typename is written is kept deliberately. TupleWriter also uses t1.r_2[], which becomes com.apollographql.apollo.api.ResponseField[]. Files I haven't touched probably hold more v1/t1 references and still need a look. A compile of the whole module is the main check. A round-trip test should pin down that the field order and the written values stay the same.